The gradient block box that the catch-streamer screen uses shows only its black gradient and the caller's content. The red glow in its top corner is missing because the glow piece does not build. The box should draw the gradient, the corner glow behind the content, and the content on top, so the block looks as designed.

Today `BlockGradientBox` wraps the content in a transparent `Surface` clipped to a shape with only the start corners rounded. Inside it sits a `Box` that clips to the same shape and paints the black_50 to black_60 gradient. The KDoc says the glow is left out because `SegmentedBar` is not in the build. Now that `SegmentedBar` builds, along with its draw and the corner enum it aligns to, `ScrollableBoxContent` can become the single place that lays out the box. It draws the bar at `Alignment.TopEnd` and then the content on top. So I replace the inner `Box` with a call that passes the shape, the brush, the modifier, a `_15sdp` dimension and the content.

I don't rebuild the glow inside `BlockGradientBox`, because that would duplicate what `ScrollableBoxContent` already arranges. The `background` and `Box` imports go, and the KDoc is updated. `ScrollableBoxContent` has to call `SegmentedBar` with `radius` now that `to` is gone. The caller's `modifier` reaches both the `Surface` and `ScrollableBoxContent`, which I still need to check. A test should pin down that content draws after the glow and that the box stays clipped to its start-rounded shape.